In DictDaoImpl, the insertion adapter's bind method spells out the fully qualified SupportSQLiteStatement type in its parameter list. This is noisy and differs from ordinary Java style. The code should read cleanly with a normal import, and its behaviour must stay exactly the same.

Right now the anonymous EntityInsertionAdapter<DictEntity> in the DictDaoImpl constructor overrides bind with a parameter typed as android.arch.persistence.db.SupportSQLiteStatement, written out in full. The file already imports other types from the android.arch.persistence.room package, so this is the odd one out. It hurts readability and draws attention to a plain type reference. Nothing needs to resolve a name clash here, so a regular import is enough.

I'll add the import for SupportSQLiteStatement next to the existing Room imports and shorten the parameter type. The binding logic and the index comments stay untouched. I should make sure no other SupportSQLiteStatement class gets imported into this file, or the simple name would become ambiguous. The same cleanup is going into the sibling DAO implementation. No new test is needed because the behaviour doesn't change. A successful compile plus the existing DAO insert paths still binding the same columns is enough to confirm it.